The tutorial code in the blender editor uses field names that do not say what the views are. The layout that covers the editor during the tutorial is called rotateLayout, and the closing overlay is called cornerLayout. Hint texts have names like fontClickText, overlayText and textOneText that do not match what they tell the user. Anyone following the step-4 tutorial logic has to keep looking up what each view is. The views should get names that match their role, so the tutorial flow reads clearly. The behaviour must stay exactly as it is.

When the tutorial reaches step 4, TutorialSeekBarListener disables the five toolbar buttons and puts TutorialStepTouchListener on rotateLayout. The next touch there hides every hint TextView and hides rotateLayout. It then shows cornerLayout with textOneText and gives cornerLayout a new TutorialStepHideListener. EditorTutorialTouchListener and TutorialSeekListener do the same steps in parallel. None of these names say anything about the views' roles. rotateLayout is the tutorial overlay, cornerLayout is the final "close tips" overlay, and fontClickText and overlayText are the two-finger and start-over hints.

I am renaming the static fields in Blenderactivity8 to tutorialOverlay, finalOverlay, closeTipsText, twoFingerText and startOverText. I am not adding accessor methods. The listeners already reach these statics directly, and a pure rename keeps this behaviour-neutral. In this file the class comment, the visibility calls and the inline comment about the fresh hide listener move to the new names. The order of the calls and the listener wiring stay the same. The same edits go into EditorTutorialTouchListener, TutorialSeekBarListener and TutorialSeekListener. I am also renaming other unclear fields in Blenderactivity8, such as opacityButton to cutoutsButton, the colour grids and adapters, and mode to alignMode. Every use of those fields needs updating too.

Each reference in the other files still needs checking, including the findViewById assignments in onCreate. A missed site would fail to compile rather than misbehave. A test should drive the tutorial to step 4 and touch the tutorial overlay. It should then check that the final overlay and close-tips text are visible and all other hints are gone. A further touch on the final overlay should hide it.